Downloads get miscounted and can run twice, and the download hint can crash the screen. A track whose download failed and is tapped again from its album page counts as two tasks, so the red badge stays on after it finishes. Pressing 全部开始 while a track is still downloading starts a second download of that track, and the earlier request can still interfere when it ends. The "已添加到下载队列中" hint also fails to close itself if the screen is backgrounded or destroyed first. Each track should be one task, downloaded once, and the hint should always close cleanly.

I'm looking at three paths in the download service and the hint dialog. In `AppDownloadService.add`, a bean with an empty or null state is written to the database and queued. A bean in any other state except suspended, such as failed ("4"), is set back to "1" and written again. It is then appended to `queryAllAPP`, and `redHitNumber` is set to the list size. Nothing takes out the entry that the failed attempt left in the queue, so one track sits in the list twice. The badge count includes both entries, and finishing the download clears only one. That matches the report that `rl_redhit` stays visible. The fix I want is to drop the earlier entry before appending. That is probably what the existing `removedo` helper is for, and it keeps `redHitNumber` honest without changing how new beans are handled.

For 全部开始, the start-all branch resets `downloadsize = 1` and walks the queue, starting waiting tasks. It never touches a download that is already running through `handler`. So the track that is still downloading gets started again, and two requests now write the same file. When the older request ends later, its callbacks probably mark the track failed or disturb the file or row. I'll cancel `handler` before the slot is freed, so the running task becomes one more waiting task and is restarted once. Keeping the old request alive and skipping the running bean in the loop would also avoid the double start. But that leaves two code paths deciding what counts as running, and the slot bookkeeping with `downloadsize` already assumes a fresh start.

`pause` has a related flaw. It cancels whatever download is current, whatever bean is passed in. Pausing a waiting task therefore kills an unrelated running one, and the method also reshuffles the slot. I'll check whether the passed bean is in state "0". Only then will I cancel, free the slot and start the next waiting task. A waiting bean just gets marked "2" in the database and the method returns.

In `DetailsAdapeter`, the bind code resets the download icon image but never its visibility. It also never hides the seek bar. A recycled row or a re-bound row can therefore show a stale progress bar in place of the download button. My test relies on the album page showing the track as not yet downloaded, so it can be tapped again. I'll reset `iv_download` to visible and `seekBar` to gone on every bind.

`FragmentHit` starts a countdown whose `onFinish` calls `dismiss()`. If the activity has already saved its state, that call throws. If the fragment has been destroyed, the timer still fires into a dead fragment. I'll cancel `countDownTimer` in `onDestroy` and use `dismissAllowingStateLoss()` in `onFinish`.

The tests should pin each of these down. For the retry case, I stop the server so the first tap ends in state "4". Then I restart it, tap again on a held port so the row sits at "0", and release the response. That should leave exactly one completed row and `rl_redhit` INVISIBLE. For start-all, I hold the first socket open, queue a second tap, and press the button, checking that its text is 全部开始. Then I wait for one completed row and close the old socket. After that there must still be one row and its file must exist. For the hint, I drive pause, save state and stop, wait past a second, then resume, and expect no "FragmentHit". Then I repeat the sequence with destroy and check that nothing crashes.